The job-style test classes name every test method, and describe it in class and method Javadoc, by internal job numbers: j68_, j69_, "Jobs J68–J78" and so on. These numbers mean nothing to anyone reading a test report or the code without the job list. Several methods carry the same number, and some carry several numbers at once. Please drop the job numbering from test names and their Javadoc so that each test is named only for the behaviour it checks. The tests themselves and the screens they cover must not change. This should hold across all the job test classes, not only the account one.

Every test method in the account test class starts with a job code. Examples are j68_accountPageShowsTheEnterprise, j69_switchEnterprise and j78_doubleBackExits. The class Javadoc says "Jobs J68–J78", and editEnterpriseInfo has a method Javadoc that begins "J70:". Each name already has a readable part after the prefix that says what the test checks. The prefix only points to an outside numbering that a reader of this code cannot look up. It also gets out of order: j70 sits last in the file, and the pairs j69_, j74_ and j76_ share numbers. So the prefix is noise, not structure.

I'll strip the jN_ prefix and keep the rest of the name as it is. I could also rename tests to "test..." or group them in nested classes, but the readable part is already a good name, and keeping it limits the change to the numbering. The Javadoc changes the same way. The class comment becomes "The "mine" tab and the screens it opens, from the login screen on." The editEnterpriseInfo comment keeps its description with the "J70:" tag dropped. Test bodies, logins, phone numbers and assertions stay untouched.

The main edge case is name clashes. The prefix told apart names that could collide once it is gone. In this class the readable parts are all distinct. switchEnterprise and singleEnterpriseHasNothingToSwitch differ, and so do deregister and deregistrationBlockedByOpenOrders, and manualCheckSaysLatest and newerVersionPrompts. So there is no overload clash. A method now named logout could in theory shadow or clash with a helper in AppTestCase. I still need to check that the base class has no method named logout, deregister or changePassword with a compatible signature. A name clash there would either fail to compile or quietly override a helper.

The other job test classes need the same treatment, since the request covers all of them. In the cart tests, j33_j35_addGoodsThenTheCartShowsIt becomes addGoodsThenTheCartShowsIt, along with the j36 and j38 tests. In the points and prize tests, j63 through j67 lose their prefixes, and the "J14 + J67:" Javadoc tag goes. The promotion tests have two j39_receiveShopCoupon... methods and two j34_ methods; their readable parts differ, so they stay distinct. The activity centre's j26_j27_j28_appointAnUpcomingSeckill becomes appointAnUpcomingSeckill. Class comments that list job numbers in the middle of a sentence need their wording fixed so the text still reads well. One example is the activity centre comment that starts a second sentence with "Jobs J30–J32". The numbers go, but the descriptions of user 13900139000 = eid 1003 and seller 2001 stay.

Something outside these files may refer to the old names. That could be a test filter in build config, a CI list of tests, or docs that map jobs to tests. Those still need a look and an update, because renamed tests would silently stop matching such a filter rather than fail. A quick search of the project for "j6", "j7" and "J6" style strings should catch any leftovers, including stray comments inside test bodies.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests, with the same results as before. No test should disappear because two renames collapsed into one name or a method lost its @Test annotation. Comparing test counts per class before and after the rename is enough to pin that down.